The chat comment model is tied to chatkit through interface and package names that are unclear (`com.stfalcon.chatkit.a.d.a`, `b_2`) and single-letter methods (`a()`, `c()`, `d()`). It also gets time zones through `j$.util.DesugarTimeZone` rather than the standard library. This makes the model hard to read and fragile against the chatkit library's public API. Comments should plug into chatkit's documented message and user interfaces, with text, creation time and author under their proper names. Timestamp handling should use plain Java time zones and keep its current results.

`ChatComment` implements an interface named only `a` and overrides `a()`, `c()` and `d()`. From their bodies, these return the comment text, the timestamp and the author. The timestamp method builds a UTC formatter and an Asia/Kolkata formatter through `DesugarTimeZone`, parses `timeStamp` with the UTC one, and returns null if parsing fails. The author method builds a fresh `ChatUser` from the commenter id, name and thumb on every call. None of these names say what the methods mean. I will bind to chatkit's `IMessage` and `IUser` from `commons.models` and rename the methods to `getText`, `getCreatedAt` and `getUser`.

I will swap `DesugarTimeZone` for `java.util.TimeZone` rather than keep the helper. The zone IDs and the parse logic stay the same, so the behaviour should match. Unparseable input still yields null. The id remains null for comment objects built with the constructor. `getUser` still returns a new object each call, so identity checks between calls keep failing. I leave that alone, since callers probably compare by id.

This cannot land alone. `ChatUser` must implement `IUser`, expose `getAvatar()` in place of `a()`, and gain `getName()`, which the interface requires. `ChatMessage` carries the same `DesugarTimeZone` use and also needs `java.util.TimeZone`. Any adapter or holder code that calls the old letter methods still needs a look. A test should pin down a few things:
- `getText` returns the comment.
- `getCreatedAt` reads "yyyy-MM-dd HH:mm:ss" as UTC and returns null for garbage.
- `getUser` returns a user whose avatar and name come from the commenter fields.